Restoring settings from a backup file fails if the backup lacks any one setting, for example a backup from an older version that predates a newer toggle. The whole restore fails instead of applying everything the file does contain. Restore should apply every setting present and leave missing ones as they are. Restore should also accept only what a settings backup legitimately holds: a map of strings, booleans and numbers. A file containing objects of any other class should be refused with an error message, and no setting should change.

Today `SettingsBackup.restoreSettings` opens the chosen file with a plain `ObjectInputStream` and reads whatever object is in it. It casts that object to `HashMap<String, Object>` and then, key by key, unboxes values such as `(boolean) backup.get("instagram_on")` before writing each one to the default shared preferences. Unboxing a null throws. So a backup without `instagram_on` aborts restore at that point, and the keys after it are never applied. That error probably lands in the same failure path that shows a toast instead of `success_import`. The stream is also not closed if `readObject` throws.

I want two behaviours. First, each key is applied only when it is present, so an older backup restores everything else. Second, the read accepts only the classes a backup is made of. One option is checking types after reading, with an instanceof on each value. But by then arbitrary classes in the file have already been resolved and instantiated. I prefer to override `resolveClass` on the input stream and throw `InvalidClassException` for any name outside a fixed list. The list is `HashMap`, `String`, `Boolean`, `Integer` and `Number`; `Number` is needed because it is `Integer`'s superclass in the stream. Because the throw happens during `readObject`, before any preference is written, a refused file applies nothing. Using try-with-resources for both the file stream and the object stream closes them on every path.

For edge cases: a missing key must leave the existing preference value untouched, not reset it to a default. A wrong class anywhere in the map, even under an unknown key like `saved`, must refuse the whole file. The failure toast probably shows the exception's string form, which starts with the class name. I should check how the catch reports errors.

The test backs up through the real UI, deserialises the file, edits the map and writes it back. Removing `instagram_on` and restoring should set the other values and leave `instagram_on` false. Adding a `Date` should give a toast starting with `InvalidClassException`'s name, and `vk_on` should stay true.